In SystemFragment, onViewCreated schedules the second system-info fetch through an opaque helper, androidx.activity.j_2, built with a magic index of 13. Nobody can tell from the fragment what that runnable does. The delayed refresh should plainly call the fragment's own fetch so the 500 ms behaviour is easy to read and maintain.

Today onViewCreated calls fetchSystemInfo() once. It then posts new j_2(13, this) to the main-looper handler with a 500 ms delay. The doc comment describes this as posting "a j_2 runnable", which explains nothing. Going by that comment, the runnable is probably meant to run fetchSystemInfo again. Before I swap it out I still need to check what case 13 of j_2 actually does. The class is a multi-purpose dispatcher in another package, so nothing about its behaviour can be read at the call site.

If case 13 does call fetchSystemInfo, I'll post a method reference, this::fetchSystemInfo, to the same handler with the same 500L delay, and reword the comment to say a second fetch is posted. That leaves the j_2 import unused here, so it goes. j_2 itself may still have other callers, and those need a look before anyone touches it.

There is one catch. onDestroyView is supposed to remove the pending callback. A method reference makes a new Runnable object each time it is evaluated, so removeCallbacks with a fresh reference would not match the posted one. I need to check how onDestroyView cancels it. Removing by token, or calling removeCallbacksAndMessages(null), would still work. Removing by a specific runnable instance would not.

A test should confirm two things. The info is fetched immediately and again after 500 ms. If the view is destroyed before 500 ms, no second fetch happens.